On the create-job price page, a discount code cannot actually be redeemed. Typing a code and tapping the input's button only refreshes the price when the page is ready; the code is never sent to the server. A valid code should be added to the job and taken off the shown total, with the input cleared. A code the server refuses should show the server's message on the input.

Today `btnContinue`, which is the discount input's button, runs `refresh()` when `isReady()` is true. The observer on `vm.code` only calls `updatePriceBreakdown()`. So a redeemed code never reaches the job, and nothing posts one in the first place. The redeem flow and the code-applying branch already exist, in `PriceActionClickListenerUnconstructed` mode 0 and the `DiscountCodeHandlerUnconstructed` logic. The trouble is that no code constructs them. I will move that logic into the constructed classes and wire them up here. The click becomes `PriceActionClickListener(this, 0)`. It reads `inputDiscountCode`, disposes any earlier request held in `locationsDisposable`, posts the redeem and disables continue. The code observer becomes `DiscountCodeHandler(this, 2)`. It adds the code to the job before `fetchPrice`, so the new price includes it, then clears the input and updates the breakdown and the changed flag.

Errors go through `JobViewModel.discountError`, which I will derive from `error2`'s message so the input layout can show it. The binding of that error to the layout probably still needs a check. A test should drive a draft to the price page. It should enter an unknown code and expect "That code is not valid." on the input. Then it should enter SAVE10 and expect the total to drop by 10% of the subtotal, with a "Discount code save10" line.